When a re-filter is queued for an image frame and the frame's filter list changes before the queued process runs, the process runs the changed list instead of the filters it was given. A queued re-filter should run exactly the filters present when it was created.

FilterProcess keeps the caller's filterList reference as it is. Callers often pass a live view of the frame's filters, probably a subList. Such a view reflects later changes to the backing list, and a subList whose backing list has changed structurally can even fail when iterated. A FilterProcess waits in the pool before run(), so anything added to the frame's chain in that gap leaks into the process, or breaks it.

I'll make a shallow copy of the list in the constructor with new ArrayList<>(filterList). That fixes the order of the filters at creation time. The Filter objects stay shared, so a later change to a filter's parameters would still show, but this change doesn't address that. I could require every caller to copy instead, but copying at the constructor covers every call site in one place.

The new ArrayList import is needed. A test should build a process over chain.subList(0, 1) with one Invert, add a second filter to the chain, then run. It should expect a single inversion, 0xffffff from a black pixel.